Many comments in the app's activity classes open with the class's own file name, for example "Myorder.java:" on the notes in Myorder, and the same pattern appears in Faq, Home, Profile, Commercial and other screens. The prefix repeats what the file already says, adds noise to every note, and will be wrong as soon as a comment is moved or a class is renamed. The comments should read as plain sentences about the code next to them. Their meaning must not change, and app behaviour must not change at all.

Each explanatory comment in Myorder starts with "Myorder.java:". That covers the note on the 200-slot s1 and s2 arrays, the note that cust_id can be null when passed to retrieveorder, the empty-result toast, the fact that i never changes so every order is appended into s2[0], the alternating row colours, the stray getView, and the menu handler. The other activities follow the same habit. The prefix carries no information that the file path does not already carry, so I want to drop it and leave the rest of each comment alone.

I have two options: strip only the prefix, or rewrite and reflow the comments while I am in there. I am choosing the narrow edit. The sentences already describe the code accurately, including the odd parts: `inflater` is never assigned, and the literal 1 stands for Toast.LENGTH_LONG. Rewording them would mix a cosmetic cleanup with content changes and make review harder. I also leave the first line of each multi-line comment shorter than before rather than re-wrapping the following lines.

The one detail that needs care is capitalisation. After the prefix goes, the first word becomes the start of the sentence. Ordinary words such as "these", "an", "odd", "this" and "any" get capitalised. Identifiers must keep their exact spelling, so cust_id, the field i, actions[0], getActionBar() and setFlags stay lowercase because they name code. The same rule applies across Faq, Home, Profile and Commercial. The remaining activities probably carry the same prefix, and I still need to check them one by one.

Nothing executable changes, so there is no behaviour to test. What matters is that the project compiles exactly as before and that every changed line sits inside a comment. A simple search for comments that open with a class name followed by ".java:" should come back empty afterwards. That search is the check worth keeping, so the prefix does not creep back in.